The auto-download toggle test class has a test that drives the download UI state callback and the sync handler directly, through the presenter, controller and sync queue. That coverage is being dropped along with similar tests in related offline test classes. The toggle tests should cover only the toggle and its dialog, and still compile and pass.

Today the test in question builds an AutoDownloadPresenter and a PlaylistDownloadController with a null second argument. It feeds AutoDownloadStateCallback a true state for PL1, then a false state for PL2, then a null result for PL3. After the first two steps it checks presenter.enabled and presenter.action.playlistId, and the null result leaves PL2 in place. It then puts PL1 and PL2 on controller.syncQueue and runs AutoDownloadSyncHandler with true and false. Only PL1 should remain. This reaches well past what the class is for, which is the toggle and the AlertDialog it shows.

I am removing the whole test rather than rewriting it, because the same trimming happens in related files. The OfflineRequestMapper assertions go, the getEntities batch and mixed-key checks go, and so do the ad table and track-entity mapping tests. The other toggle tests, including the one that checks the latest dialog is showing, stay as they are. I still need to check the imports. DisplayOptions, AutoDownloadState, PlaylistInfo and assertEquals may now be unused in this file, so I will prune any that are. After that, the suite needs to compile and the remaining toggle tests should pass unchanged.